In TrxSenderTest, the sql and valor helpers each build a fresh "db" registry every time they open a connection, so every query repeats the same lookup. I'd like the test to create the database registry once per test, alongside configDb and config, and reuse it everywhere.

Right now `sql` and `valor` each call `db.createConnection(new Registry("db"), base)`. That means every statement or lookup the test runs builds another `Registry` for the same "db" key. The other registries, `configDb` and `config`, are already set up once in the `@Before` method `limpa` and kept in fields. The database one is the odd one out. Creating it repeatedly is wasteful, and it also hides that all connections in a test share the same configuration.

I'll add a field `bases`, assign it as `new Registry("db")` at the start of `limpa`, and pass it to `createConnection` in both helpers. I'm keeping `new Registry("db")` instead of the `registry(...)` helper that `configDb` and `config` use, because that helper probably adds setup the "db" registry doesn't have today, and I don't want to change behaviour. Since `limpa` runs before each test, every test still gets a fresh instance. No test assertions need to change; the existing tests just have to keep passing.